When the dashboard feed fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. Failed loads should stop the spinner and show the error message briefly. Also, when a page of posts is appended, the list does not reliably show every new item. All newly loaded posts should appear.

Right now the `onError` callback passed to `postApi.getDashboardFeeds` is empty. Only the success path calls `swipeRefresh.setRefreshing(false)`, and the comment there says so deliberately. An error therefore leaves the indicator running with no feedback. I'll stop the refresh in `onError` as well and show the message in a short `Toast` using the fragment's `context`. The success-path comment needs rewording, because clearing the indicator will no longer be specific to a successful load. I'm surfacing the server's message directly rather than inventing a generic string, since the callback already hands it over.

In the append path, after `addAdvertisement(posts)`, the adapter gets only `notifyItemInserted(startIndex)`. That tells RecyclerView about one item even when a whole page was added. I'll switch to `notifyItemRangeInserted(startIndex, posts.size())`. `posts.size()` is read after the advertisement is inserted, so the count probably includes any ad that was added, but I should confirm what `addAdvertisement` does to the list. A test should check two things. First, an error callback clears refreshing and shows a toast. Second, loading a page of several posts makes all of them visible.